The VIP order detail screen still gets the session token from the old `UserManager` singleton. Other screens read it from the shared `UserDataHolder` user data cache. The detail screen should read the token from that same cache, so the order detail request is sent with the token the rest of the app uses.

Right now `OrderVipDetailActivity` reads the order id from the intent. It gets the repository from the view model and calls `UserManager.getInstance().getToken()` before it calls `orderUserDetail`. The pay and order list view models, the password screen and the VIP service screen all read the token through `UserDataHolder.userDataCache.getToken()` from `app.db`. If `UserManager` is being phased out, or stops holding a fresh token, this screen could send a stale or empty token. So I'll import `app.db.UserDataHolder` in place of `UserManager` and read the token from `userDataCache`. The body, the schedulers and the `ResponseConsumer(4, ...)` callback stay as they are.

I'm keeping the change this small, and not adding a new helper or passing the token in through the intent, so the screen matches how the sibling view models already fetch it. Once this is done I should check for any remaining `UserManager` references. A test should confirm that the token cached in `userDataCache` is the one passed to `orderUserDetail`.